The binding class DkplayerCourseVideoCompleteBinding imports the Material components library's R class, not the app's own. Its view lookups, starting with the barrier, therefore resolve ids against the wrong resource set. The binding should find the views declared in the app's own course-video-complete layout.

Today the binding imports com.google.android.material.R. Every id referenced as R.id.something in this class therefore comes from the library's R class. The existing comment says so for the barrier. It notes that the lookup finds the barrier only if the layout happens to use that library id. The lookups run in order and stop at the first missing view. A barrier id mismatch would probably make the whole bind fail at the first step, with only that id reported. Switching the import to com.selsato.kids.R makes the barrier and every later lookup use the app's ids.

I could qualify just the barrier reference and leave the import alone. But the other lookups share the same R, so they would keep pointing at the library. Replacing the import fixes all of them at once.

Each remaining R.id.* name still needs a look to confirm it exists in the app's R. A test should inflate the layout and confirm that bind finds the barrier and the views after it, with no missing-id error.